The alert screen's submit button builds its click handler from a class in app.navigation that is being folded into a shared, renamed action class. The button has to be wired to that class so the alert screen keeps building and still submits the entered value when tapped.

Right now AlertScreenContent's submit button remembers a SubmitAction built from function1, four MutableState values and the kind tag 1. It rebuilds that action only when composer.f(function1) reports a change or the slot is empty. The app.navigation action classes are being merged into an indexed ActionLambda2, the same pattern UiAction and NavigationActions use with a kind argument. I'm removing SubmitAction, so this call site has to move to the new class. Otherwise the screen won't compile.

The fix is to change the import and the constructor call and pass the same arguments, kind 1 included. I'm not changing the remember/invalidate logic or the rule that the button is enabled only while the text parses. I still need to check that kind 1 in ActionLambda2 runs what SubmitAction did: read the four states and pass the result to function1. I also need to check that it implements the interface the button casts onClick to. A test should check that tapping submit with valid input calls the callback once with the parsed value.